The tutorial video player never releases its MediaPlayer when its surface goes away. Each time the view is hidden and shown again, native player resources leak and old prepared or size state lingers. The player should free those resources when the surface is destroyed and start fresh when the surface returns.

Right now surfaceDestroyed only logs a message and leaves the MediaPlayer alive. On recreation, surfaceCreated calls mediaPlayer.reset() and sets the data source again, so the same player carries across surface lifetimes. The native decoder stays held while nothing is on screen, and the prepared and sizeKnown flags keep values from the previous session. Calling reset on destroy would keep the object but still hold native resources. Releasing frees them, so in surfaceDestroyed, under lock, I call release(), set mediaPlayer to null, and clear prepared and sizeKnown.

Once the field can be null, surfaceCreated has to lazily build a new player. It must attach the prepared and video-size listeners and set screen-on-while-playing, probably the same setup the constructor or init code does now. Creating the player only when videoUrl is non-empty avoids an idle allocation. Other methods that touch mediaPlayer, such as play or size callbacks, still need a look for null handling between destroy and create. A test should pin down three things: destroy then create plays again, release happens once, and the flags start false after recreation.